The selection objects for the comments GraphQL operations build their field arguments through an opaque helper, `j33`, whose chained calls are hard to read and maintain. Arguments should instead be built with Apollo's public compiled-argument builder, so the selections are clear and follow the library's API.

Right now the root selection for `acceptCommenterAgreement` attaches one argument. It does this by calling `j33.a` with `Mutation.__acceptCommenterAgreement_input`, then `.b` with a map pairing "client" to "android", then `.a()`. It is unclear what those one-letter calls mean. From the parallel selection files, they appear to map to a builder's constructor, value setter and build call. Apollo's `CompiledArgument.Builder` exposes that same shape through `value(...)` and `build()`. I swap in that builder and leave the field definition built through `m33`, `o33` and the `.d(...).b()` chain as it is. That keeps the change narrow. Each argument keeps the same definition and the same literal map value.

The same swap is needed across the sibling selection files: threads feed, batch comments, comments by article, and the comment tree. Those pass variables through `u33` or a literal such as 3. Once no usage is left, the `j33` import has to go. A test should check that the compiled field keeps argument name `input` with a value equal to the client "android" map.